Theming a layout is currently broken. View rule attributes resolve to the wrong registry keys, so their markers are never found. Running the first hook or pending load also throws. Themed views should look up their attribute registrations correctly and run every hook and pending load without failing.

In LayoutThemer, each AttrBinding is turned into a long key for SparseListRegistry.longRegistrations. The current expression shifts range.attrName left by range.value + 32, because addition binds tighter than shift. The shift also happens in int width before widening. The resulting key does not pack the attribute name and value at all, so lookups miss. What is wanted is the attribute name in the high 32 bits and the value in the low bits. That means casting attrName to long first, shifting by 32, and then adding value. The keys used when registering probably follow that same layout, and I still need to confirm it. A negative value would borrow from the high half when added, so that also needs a check.

The two loops over hooks and pendingLoads each throw null right after the first Runnable runs. As a result, later hooks never run, and v.setTag and the code after the pending loads are never reached. Both throws have to go. A test should register a marker under a known attribute name and value and assert that it is found. It should also run several hooks and pending loads and check that all of them execute and the theme tag gets set.